The point-in-ring check in LinearRing gives wrong answers for points on the ring's boundary. Points on a horizontal edge are skipped, and points within delta of a non-horizontal edge are silently passed over. Both cases should be reported as boundary points so containment tests are consistent.

For a horizontal edge (y1 == y2), the code now requires p_Y - delta >= y1 and p_Y + delta <= y1 before it looks at the point. Both can hold only when delta is zero and p_Y equals y1. So for any positive delta the edge is always skipped with continue. The comparisons are inverted. The point is on that line when y1 lies in the band from p_Y - delta to p_Y + delta, so I flip them to <= and >=. In the non-horizontal branch, a point within delta of the segment, measured by distanceToSegment, currently just hits continue. That drops it from the crossing count and leaves the final parity to decide. I set exactBoundaryPoint and break instead, which matches how an exact hit is presumably handled.

The break leaves segment uncleared, which probably doesn't matter once we exit. I still need to check that exactBoundaryPoint is read after the loop and gives the intended boundary result. Tests should cover a point on a horizontal edge, a point within delta of a slanted edge, a point just beyond delta from an edge, and plain interior and exterior points.